In the direction setting dialog, pressing OK saves the new direction. If the dialog is then reopened and dismissed with cancel or back, it reverts to the direction it was first set up with, not the one just saved. After OK, cancel and back should restore the newly saved direction.

SetDirection builds a fresh DirectionDialog with the direction passed in, and that value is what cancel and back fall back to. The OK handler checks whether the touch lands in rctOk. If it does, it writes currentDirection through MyPreferenceManager under mKey, notifies mListener, refreshes the selection rectangle and dismisses. It never touches lastDirection, and the comment there even says so. So if the same dialog is shown again and dismissed without OK, it reverts to the stale starting value, while the stored preference still holds the OK'd one. The two disagree.

The smallest fix is to set lastDirection to currentDirection right after saving in the OK path. I prefer that to rebuilding the dialog on every show, since SetDirection already rebuilds and callers decide when to call it. Calling SetDirection again still resets the fallback to whatever is passed in. I update the OK comment and the SetDirection doc to match. A test should choose a direction, press OK, reopen the same dialog, move the selection, press back, and check that the displayed and stored direction is the OK'd one.